The view-binding classes for the list screens (cash list, points, likes, focus and others) look up their views through R.id_2 instead of the standard R.id resource class. The binders need to use the normal id references so these screens build and bind correctly.

CashListActivity_ViewBinding binds idSmartLayout (a SmartRefreshLayout), idRv (a RecyclerView) and the back image view whose click goes to onClick through a DebouncingOnClickListener. Every lookup goes through R.id_2. It is unclear what R.id_2 is. The layout ids that Android generates live in R.id, so these references probably fail to resolve or point at the wrong constants. The fix is to switch each lookup to R.id and keep the same id names: id_smart_layout, id_rv and id_img_back. The field-description strings, the view types and the listener wiring stay as they are.

The same pattern shows up in the sibling binders, such as JfjlActivity, MyZanctivity, MyUseActivity, MyFocusActivity, JfscActivity, MyYueDouActivity and NinePicsTypeListActivity. They need the same switch, including extra ids like tv_title, tv_count, splash_container, tv_recharge, tv_right and id_tv_record. I should search the whole project for any R.id_2 left over. A test should check that the project compiles. It should also bind each activity's layout without findRequiredView throwing, and confirm that tapping back reaches onClick.